The wallpaper screens (image preview, theme preview, daily wallpaper) should all get the current lock-screen theme the same way: the full definition from the downloaded copy when one exists, otherwise the built-in one. A missing or unreadable definition should count as no theme, not break the screen.

This activity asks ThemeManager for the current theme in three places. setupThemeView uses it to build the theme view at screen width. The apply button's click handler shows the choose_a_theme toast when it is null. applyWallpaper does nothing unless a theme is current. ThemeManager now exposes getCurrentThemeInfo. It reads the id stored under currentThemeId, defaulting to 0. It loads theme_<id>/conf.json from the theme cache when isLocalTheme reports the theme as downloaded, otherwise from the assets. It returns null if parsing fails. I am switching every caller to it rather than keeping getCurrentTheme as a wrapper. The name then says plainly that this is the full definition, which keeps it apart from getCurrentWallpaperPath.

The existing null checks stay as they are, so a broken conf.json now simply reads as "no theme." In that case the view is skipped, the toast shows and nothing is applied. WallpaperThemeShowActivity.applyWallpaper and DailyWallpaperView's addThemeView and applyWallpaperFile need the same switch, and any other caller of the old method still needs a look. A test should cover three cases: with no downloaded theme, theme 0 comes from the assets; with a downloaded theme, it comes from the cache; and an unparseable conf.json yields null, which brings up the toast.